The upload list view model keeps its subscriptions in a home-grown disposable container instead of the standard RxJava one. The project is moving off in-house wrappers (JSON, adapters, logging) to the real libraries. The view model should hold its subscriptions in the RxJava type.

Today UploadListViewModel imports DisposableBag from a local disposables package and exposes it as the public final field disposables, built in the constructor. Other parts of the codebase are being switched from similar wrappers to the libraries they stand for: Moshi in place of JsonConverter, ConcatAdapter in place of MergedAdapter, Timber in place of the LogTree logger. This class should follow suit and use io.reactivex.disposables.CompositeDisposable. The cleanest step is to swap the import, the field type and the constructor call, and leave the field's name and visibility alone so callers keep compiling.

Anything that adds to or clears disposables, probably in onCleared or wherever subscriptions are made, still needs a look to confirm that it only calls methods CompositeDisposable has, such as add, clear and dispose. If nothing else uses DisposableBag afterwards, it can probably be deleted. A test should check that subscriptions added to the view model are disposed once it is cleared.